The restock test suite has no check for job 52, the "移至发货待验区" (move to shipping waiting-inspection area) screen, WaitingAreaActivity. If an operator taps confirm before searching for any turnover box, the screen must not move a pick sheet. Instead it should tell the operator to look up the box first. A test is wanted that pins this down, so that a later change cannot silently start sending the move request with nothing selected.

RestockTest already drives the shifting-stock screens through the shared harness: `open` starts an activity, `clickRow` picks rows, `waitUntil` polls, `lastToast` returns the latest toast, and a fake server records requests so `requestsTo(path)` lists what was sent. Nothing in this suite touches WaitingAreaActivity. Its guard against confirming with no box looked up is therefore unprotected. I want the new test to sit beside the restock cases because the fixture and server setup are already here.

The scenario is simple. Open WaitingAreaActivity and tap `tv_confirm` straight away with no search, then let the main looper drain with `settle`. No screen closes in this case, so there is nothing to `waitUntil` on, and `settle` is the right wait. Two things are worth asserting. The toast must read exactly "请先查询周转箱号！", which checks that the guard actually ran rather than the tap doing nothing. The other assertion is that no request reached "api/saledelivery/pick/dcpicksheet/move". I check that this list is empty rather than asserting a request count overall, because opening the screen may well make other calls that the test should not care about.

I need imports for the activity, for `settle`, and for `assertTrue`. If the activity does not show that exact message, or still fires the move call, this test will fail, and the screen itself will need a look. I am not touching it here.